The comments in DownloadTask refer to names that no longer match the code. The class doc mentions downloadUrl and fileName, and the loop comment mentions a downloading flag, but the code uses apkUrl, apkName and activity.running. The comments should name what the code actually reads, so readers aren't misled.

DownloadTask streams a file into a torlenor directory on a worker thread and posts progress through handleMessage. Inside the loop it builds a Message with what set to 1, sends it, and breaks when activity.running is false. The comment above that check says clearing "downloading" stops the loop, but the flag the code tests is running. The class Javadoc likewise describes the source and target as downloadUrl and fileName, while the fields are apkUrl and apkName. These are probably leftovers from an earlier rename. The behaviour is fine; only the comments are stale.

I'll change the comments to name apkUrl, apkName and running. I'll leave the note that the partial file is not deleted, since the code shown still doesn't delete it. Nothing executable changes, so no test is needed. Other files in the project still need a look for comments that use the old names.